The download content-state model is named ContentState2, but everywhere else it presents itself as "ContentState". Its own toString already prints that label. Rename the type to ContentState so the name matches what it prints and logs, and callers, DAOs and mappers use one consistent name.

Today the data class in app.download6 is ContentState2. It carries status, stateMeta, accessibilityTime and an optional subStateMeta, and it overrides toString so it prints "ContentState(...)". The comment on that override is there only because the class name and its printed label differ. In this file, DownloadItemAndState pulls downloadState.contentState into a local typed ContentState2 and passes it on to DownloadAsset. The mismatch is pure naming debt. I'll rename the class itself rather than adding a typealias, so the old name doesn't linger. That also lets the now-pointless toString comment go.

Every reference has to move together: the two DownloadState classes, DownloadItemState defaults, DownloadAsset, the status and widget mappers, DownloadManagerImpl, and the Room insert/update adapters. The Room entity embeds the class with @Embedded, so column names come from its fields, not the class name. The stored layout should probably be unchanged, but I still need to confirm no schema or migration references the type name. A test should pin that toString output is unchanged and that a state round-trips through the DAO.